On the prayer settings screen, tapping the GPS row without location permission shows a confirm dialog. Its OK asks the system for permission, and its cancel should open the city search instead. When the user refuses at the system prompt, though, nothing visible happens: no message explains why the location was not taken. The screen should show the permission-denied message in its snackbar when the request is refused. The route's tests should also pin down both refusal paths, the system's refusal and the dialog's cancel, so they don't silently regress.

Today the GPS row, when permission is missing, raises askingPermission and shows ComposeHelpers2.ConfirmDialog. OK launches the RequestPermission contract. Cancel opens the city search. The launcher's callback only handles `granted`, where it runs BackgroundTask 4 for the detect. A refusal falls through silently, and the user is left with no feedback. The choosingCity state is held with plain `remember`, so an open city search probably does not survive a configuration change the way the other screen's dialog does.

On the screen side, I want the refusal branch of the launcher callback to launch `snackbar.showSnackbar` with ChipStringResources.permissionDeniedMessage. The string has to be resolved with stringResource in composition, because the callback is not composable. The other screen's denied snackbar also offers an open-settings action. The snackbar host here has no action slot, so I'll show the message alone rather than build action support just for this. I'll also switch choosingCity to rememberSaveable so the open city search survives configuration changes.

In this route test file, the existing GPS test covers only the grant path. I'll add a test that opens the route with "Prayer use gps", presses the OK label and waits for Robolectric's lastRequestedPermission to be set. It then feeds onRequestPermissionsResult a PERMISSION_DENIED result with the request's own code and permissions, and waits for the denied message text to appear in the view dump. After that, it taps the GPS row again, presses the cancel label and waits for exactly one edit text, which is the city search field. Button labels are resolved from CommonStrings through runBlocking getString, so the test doesn't hard-code localized text.

One edge case is timing: the confirm dialog may not be in the tree yet when the test tries to click. A small press helper that waits for the quoted label before clicking handles that. Each test destroys its controller at the end. I'll also extend the class comment to name the two refusal outcomes alongside the GPS row's existing description.